When the app connects to a BLE device more than once, the GATT update receiver gets registered again on each connect. Connection, disconnection and data events then reach the app several times. Each link event should be delivered exactly once, however many connects happen. A caller also needs a way to stop receiving these updates.

Today the connect path stores `deviceBean` and registers `mGattUpdateReceiver` with `makeGattUpdateIntentFilter()` through `AppContextUtil.getInstance()`. If that registration fails, it only logs and then calls `mInitServiceConnection()`. Nothing removes a receiver left from an earlier connect. A second connect therefore stacks another registration of the same receiver, and every broadcast probably fires its handler more than once. Downstream state handling gets confused as a result.

My fix is to unregister before registering, inside connect. I would rather not track a boolean "registered" flag that can drift out of sync. Android throws when you unregister a receiver that was never registered, so I wrap the unregister in a try/catch. It then quietly covers the first connect, and also the case where no context exists yet. I'm exposing it as a public `unregisterReceiver()` so that teardown code can call it too. Callers in other files, such as the disconnect or destroy paths, probably need to start calling it, and I should check them. A test should connect twice, send one broadcast, and confirm the handler runs once. It should also confirm that calling `unregisterReceiver()` with nothing registered doesn't throw.